When a page in the app's web view opens a new window, for example through window.open or a link targeting a new window, the popup request is not honoured correctly. The opener's own view is handed back as the popup's host, so the window request goes wrong. Popup requests should get a separate view of their own, and the handler should report that the window was created.

Today onCreateWindow in WebChromeHandler tightens the opener's settings by turning off file-URL access. It then sets this handler as the opener's chrome client, puts the opener `view` itself into the WebViewTransport from `message.obj`, sends the message, logs a timestamp and returns false. That is the bug. A WebView cannot be the host of its own popup, and returning false tells the engine that no window was created even though the message has already been sent.

The fix is to pass a fresh `new WebView(view.getContext())` into the transport and return true, so the engine gets a distinct target and a matching answer. I leave the settings changes and the logging as they are. The test in MainScreenTest should stop building its own window view. It should check that the delivered view is not null and is not the same object as the opener, and that onCreateWindow returns true. Whether the new view needs its own clients or settings still needs a look.